In the recharge screen, error and "WeChat not installed" toasts are built into a throwaway local variable and only then shown. This clutters the WeChat payment flow. The goal is to tidy it up without changing behaviour, matching a similar cleanup across other activities.

In RechargeActivity the WeChat pay subscription has two places that show a toast. One runs when getApi().isWXAppInstalled() is false. The other is the error Consumer, which passes ExceptionHandle.handleException(e). Both assign Toast.makeText(...) to a local named toast and call show() on the next line. Nothing else reads that local, so it only adds noise. The same pattern, along with redundant locals such as a re-read intent, a shadowed supportFragmentManager and a shadowed mealLabelAdapter, is being cleaned up in the other activities.

I will chain show() directly onto makeText with the same context, text and LENGTH_SHORT, so the toast is unchanged. I am not adding a shared toast helper, because that would be a larger refactor than this cleanup calls for. There is no logic to test. A manual check should confirm that both the not-installed message and the handled error message still appear.